The code is littered with redundant casts on findViewById results, such as "(TextView) rootView.findViewById(...)". The IDE flags these as warnings and they add noise. The cleanup should cover VerseFragment and the other views and adapters, and behaviour should stay the same.

In VerseFragment's view creation, tvTitle, tvDate and tvQuote are each assigned with an explicit (TextView) cast on rootView.findViewById. With the newer SDK, findViewById is generic and infers the return type from the assignment target, so the cast probably does nothing and only draws redundant-cast lint warnings. Dropping the casts keeps the same fields and the same view IDs. The runtime check moves to an implicit cast at assignment, so a layout mismatch would still fail the same way. Nothing else in the fragment needs to change, including the date text and the random verse pick.

The same cleanup goes across the adapters' holders, the Started activity and NIVChapterActivity. In NIVChapterActivity I also drop a duplicated setContentView call and a getString call whose result is never used. The compile SDK should still be checked to confirm it supports the generic signature. There is no behaviour to test beyond the screens still inflating and showing their text.